The Douyin content tab misbehaves in three ways. If Android recreates it, for example after process death, it crashes or loses its category, because the fragment only gets its DouyinBean through a custom constructor. Pull-to-refresh stacks page one on top of what is already shown. Every page that loads replaces the whole list, so loading more sends the user back to the top. Wanted: the tab survives recreation, refresh shows a clean first page, and load-more keeps the user's scroll position.

Today DouyinContentFragment takes its DouyinBean through a constructor that sets the field. The framework rebuilds fragments with the no-argument constructor, so a recreated fragment has no bean. One way state survives recreation is through the arguments Bundle. So I'll add a static factory that puts the bean in the arguments under a key, and read it back in onCreate. That needs DouyinBean to be Serializable, which I still need to check, and every caller of the old constructor has to switch to the factory, probably the pager adapter that builds the tabs. FineContentFragment has the same constructor problem, so I'll treat it the same way.

For the list, the success callback appends to totallist and then builds a fresh DouyinContentAdapter and calls setAdapter every time. A new adapter resets the scroll position, and the click listener gets attached again on every response. Refresh calls initdata(1), but min_id is not reset and totallist is never cleared, so page one just piles up. The fix is to set min_id to 1 when refreshing and clear totallist when min_id is 1. After that, if the RecyclerView already has an adapter, I'll call notifyDataSetChanged and return; otherwise I'll build and wire the adapter once. Since the adapter wraps totallist itself, clicks still map to the right positions.

Tests should check that a grid scrolled down, after load-more, keeps the same adapter instance and its position. They should also check that a refresh leaves exactly one first page. Finally, they should check that a fragment built through the factory reads its bean back from the arguments.